The generated factory for SubscriptionRepositoryImpl uses parameter and field names that describe the wrong things. The SubscriptionRepository dependency is called a "cache" and the SchedulerTransformers dependency is called "http". Neither name matches what is actually passed in, which confuses anyone reading or debugging the dependency wiring and makes the factory harder to match against the SubscriptionRepositoryImpl constructor. The names should match the real roles of the two dependencies: the subscription API and the subscription scheduler transformer. Behaviour, argument order and the public signatures' types must stay the same.

Right now SubscriptionRepositoryImplFactory holds two providers, cacheProvider typed as Provider<SubscriptionRepository> and httpProvider typed as Provider<SchedulerTransformers>. It threads them through the constructor, create, get and newInstance. newInstance then calls new SubscriptionRepositoryImpl(cache, http). The types are correct, but the names suggest a cache layer and an HTTP client, and that is not what these are. A SchedulerTransformers is clearly not an HTTP client. The doc comment on newInstance already says the repository goes first and the transformers second, matching the constructor, so only the names are misleading.

I'll rename consistently to hsSubscriptionApiProvider and subscriptionTransformerProvider for the fields and factory parameters, and to hsSubscriptionApi and subscriptionTransformer for newInstance. These probably mirror the parameter names on the SubscriptionRepositoryImpl constructor, which I should check so the factory reads the same way. The "hs" prefix is unclear to me, but it should follow whatever the constructor uses. I'm deliberately not reordering or retyping anything. The order (repository first, transformers second) stays as it is, so get() still passes the repository provider's value first. Renaming Java parameters doesn't affect callers, because create and newInstance keep the same types and arity.

Nothing else needs to change with this. The doc comment stays accurate as written. The main risk in a rename like this is swapping the two names by mistake, or letting one old name survive in get(), so I'll verify each use. A test only needs to confirm that get() builds a SubscriptionRepositoryImpl from the two provided instances, in the same order. Any existing test of the factory should keep passing unchanged.